In BindPhoneApi.setCode and LoginApi.setPassword, the local byte array holding the plaintext before AES encryption is named as if it held a phone number, though it holds a verification code or a password. The name should describe what it holds, so readers aren't misled.

Right now setCode converts the incoming code to bytes in a variable called bPhone. It then passes that array, with the key and offset bytes from AESConfig, to EncryptUtils.encryptAES2Base64 and stores the result in this.code. setPassword in LoginApi does the same with the password and also calls it bPhone. The name probably comes from a phone-encryption routine, and it suggests the wrong value is being encrypted. I'm renaming it to bPlain, a neutral name for the plaintext input in both setters. I'm not naming it after the field (code, password), so the two methods read alike.

Only the local name changes. The encryption call, AESConfig.MODEL_PADDING, the key and offset bytes, and the assignments to this.code and this.pwd stay exactly as they are. No test should need to change. Existing checks that setCode and setPassword produce the same encrypted output for a given input should still pass.